The saved/unsaved toggle in the document viewer, both the main action button and the bottom-sheet option, still writes the content view model's saved flag through the explicit setSaved call. Callers should use the plain Kotlin property form so the code reads idiomatically and the flag is read and written the same way everywhere.

In the action click listener, the save branch reads the flag as the property isSaved on b.mContVModel. Then it writes it through setSaved(false) or setSaved(true) before it updates the label, the two save icons and the saved list. The bottom-sheet listener has the same mix. The read and the write use different styles for one flag. This probably means the view model is Kotlin, or has been moved to Kotlin, and exposes isSaved as a mutable property, so plain assignment is the natural write. I need to confirm that declaration before touching the callers.

Each setSaved call becomes an assignment to isSaved. The order of the assignment, the analytics events, the icon updates and the list add/remove calls stays the same. Behaviour should not change. Other callers of setSaved in files not yet touched still need a search. A test should check that toggling flips isSaved and makes the matching list call in both listeners, and picks the matching icons in the action listener.